The transfer-record click and long-click listeners keep their `AssetsTransferRecordWithAssets` item in a field called `assets`. That name hides the fact that it is a whole transfer record, not an asset, and it makes the null-handling comments confusing. I want the name to say what the object is, so both listeners are easier to read and change, with no change in behaviour.

`TransferRecordLongClickListener` takes an `AssetsTransferRecordWithAssets?` and stores it as `assets`. When the app is unlocked, the long click reads `assets!!.money` to build the title of the delete dialog. It then passes the same object to `TransferRecordOperateCallback` as the positive-button action. The name reads as if the field were an asset entity, when it is actually the transfer record. I want to rename the constructor property to `record`, update its uses, and reword the comment that explains the non-null assumption so it names `record`.

The sibling `TransferRecordClickListener` has the same naming problem, so I rename its property to `record` as well, to keep the pair consistent. While there, I replace the bare `6` passed to `AddRecordActivity.start` with `AddRecordActivity.KIND_TRANSFER`. That constant probably needs to exist in `AddRecordActivity`, and I still need to confirm it.

The behaviour stays the same in both listeners. A null record still throws at `!!` once unlocked, and the locked path still only shows a toast. Because the constructors take positional arguments, callers in `TransferRecordBinder` should need no edits. I should still check for any named-argument use of `assets`. There is no new logic for a test to pin down, so a successful compile plus a quick check that the delete dialog and the editor still open is enough.